The linked-activity list in this fragment gets scrambled when requests overlap. If I pull to refresh while a load-more is still in flight, or refresh twice quickly, old responses land after the list is cleared. I then see duplicates, items from the wrong page, or one request's data shown twice. The list also keeps showing the old rows for a moment after a refresh starts. And if loading the first page fails, the next load-more appears to skip it. After a refresh, only that refresh's results should show, and a failed first page should be retried.

Right now `LinkActivity` runs on `MyThreadTool.fixedThreadPool` and writes its parsed data into the fields `list` and `results`. It then sends an empty message 2, and the handler appends whatever `list` holds at that moment to `activity_Overview_Models`. Two requests in flight share those fields. A later request can overwrite `list` before the handler reads the earlier one's message, so one page gets appended twice and the other gets lost. Nothing ties a response to the refresh that asked for it either. `onRefresh` clears `activity_Overview_Models`, but a load-more response from before the refresh still arrives afterwards and gets appended to the fresh list.

I'll make each request build its data in locals, a `result` list and a `res` value, and hand the list to the handler in `msg.obj` instead of through a field. That fixes the shared-field race without adding locks around a UI path. For stale responses I'll keep a counter, `requestGen`, which `onRefresh` increments. `LinkActivity` captures the counter's value before it submits the runnable and sends it back in `arg1`. The handler appends only when `arg1` equals the current `requestGen`. I could try to cancel in-flight work instead, but the pool and the HTTP helper probably offer no clean cancellation, so dropping stale results at the handler is simpler. Load-more requests made after a refresh capture the new value and are accepted as usual.

A stale message still falls through to `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`, and that does no harm. In `onRefresh` I'll also call `x1Adapter.notifyDataSetChanged()` right after clearing. The adapter's backing list changes on the UI thread, so the ListView should be told straight away instead of showing the old rows until a response arrives. The handler casts `msg.obj` without a check, which is fine because only this path sends message 2 with a payload.

The page rollback on failure needs fixing too. When `Page` is 1 or less and the request fails, the code pins it to 1. Load-more probably increments `Page` before requesting, so a failed first page is skipped and the next call asks for page 2. Setting it to 0 in that branch means the following load-more asks for page 1 again. I'll update the comment to say it never drops below 0. After this, `list` and `results` may no longer be used by this path. I still need to check whether anything else in the class reads them before removing them.

A test should start a load-more, trigger a refresh before it returns, then deliver both responses in either order. Only the refresh's items should remain, with no duplicates. It should also check that a refresh empties the visible list right away, and that a failed first page followed by load-more requests page 1.